SettingsBackendEnvActivity keeps its subscriptions in a field typed as t4.a_2. The name is unclear and says nothing about what the field holds. It should use the same readable composite-disposable type that the other screens now use, so the codebase stays consistent and easier to maintain.

The activity holds its subscriptions in a field named disposable, created as new t4.a_2(). Other classes such as KeyMissingPopupActivity, ListView, FormOverviewLayoutRenderer and AccountPropertiesSource are moving the same field to app.core.CompositeDisposable. This file should follow them, so anyone reading it can see it is a container of subscriptions that gets disposed together. The fix is to import app.core.CompositeDisposable and change the field's declared type and initializer. That keeps it a plain composite, matching the other files, rather than inventing a local wrapper.

Calls on the field, such as adding subscriptions or disposing in the lifecycle, probably stay source-compatible, because the other files keep calling methods like c(dis) on the new type. I still need to check each use in this activity. If any Disposable-typed locals here are still written as t4.b_2, they probably need the same change. A compile check and a smoke test of switching the backend URL should confirm that subscriptions are still disposed.